The Home Assistant plugin settings screen no longer compiles. Its devices list editor still calls EditableListField with the old argument names, but the shared field now uses a different set. The call needs to match so the devices list can be added to, removed from and edited again.

HomeAssistantSettingsContent passes list, onAdd, onDelete and onUpdate to EditableListField. The PlayMusic settings screen calls the same field with items, onAddItem, onRemoveItem and onItemChange, so those are probably the names the field now takes. That would leave this call site as the stale one. I'll rename the four arguments here and leave the lambda bodies alone. Adding still appends "New Device,,", removing still drops the entry at the index, and editing still replaces it, with each result going out through onConfigChange.

I could add adapter parameters or defaults to the field to keep the old names working, but that would leave two vocabularies for one component. Renaming at each call site is cleaner. I still need to search for any other EditableListField callers that use the old names. A test should pin down that adding, removing and editing a device produce the expected devices list in the config passed to onConfigChange.